When a table request is declined from the bottom dialog, the reason sent with it does not always match the reason the wheel shows when Send is tapped. A reason turned to on the wheel can be lost, or one left from an earlier decline can be sent again. Each decline should record exactly the reason on screen. This matters because the reason is stored on the order and shown to the guest. The existing test only checks that the request ends up declined, not which reason it carries.

In BottomWheelSpinner the Send handler dismisses the sheet and then passes stringListValuesOfReasonsToDecline[selectedVal - 1] to onSelectedReasonToDecline. It does not read the NumberPicker at that moment. selectedVal is probably kept in step only through the value-change callback, so it can lag behind the wheel. A scroll that has not settled may not have reported yet, and a value kept from an earlier showing can survive into the next one. The reason sent is then not the one on screen.

The smallest fix that does not rely on callback timing is to read the picker's value in the Send branch and assign it to selectedVal just before the lookup. I will keep the value-change listener as it is, since it may still matter elsewhere. The comment about indexing selectedVal - 1 on an empty list still applies, and I am not changing that behaviour here.

The current MainActivity test waits only for maxValue > 0, taps Send and checks the counter and the "TD" status. It would pass whichever reason was picked. I will pull the flow into a helper, declineWithTheWheel(orderId, turns), used twice. It declines order 3 with one turn, waits for firstTabCounter to reach "6", then declines order 2 without turning and waits for "5". The helper waits until the picker has all three displayedValues. Under Robolectric it measures and lays out the picker at a fixed size so that scrollBy by a third of its height moves the wheel one step. The test then asserts the rejection_reason of each row in order: "No table for that number of guests" for 3 and "We are fully booked" for 2. The second decline checks that an untouched wheel does not send the previous reason.